In DeviceAdapter's bind method, the stored rename for a row is read into a local called `str`. The same value is then used for the row's label and passed to the row's click listener. The name says nothing about what it holds. A descriptive name would make the bind code easier to follow and keep consistent with the other adapters.

The bind method queries the cursor for the address and calls moveToFirst without checking the result. It reads the "rename_name" column into `str`, closes the cursor, sets the value as the row's name text, and passes it to the DeviceRowClickListener built on each bind. A reader has to trace where `str` comes from to learn that it is the user-chosen rename, not an address or some other string. I am renaming the local to `renameText`. In PairedAdapter's listener, the same value is now called `renameText` too, because there a field named `address` held rename text and needed a comment to explain it. Keeping one name across both listeners is better than writing another explanatory comment.

This is a pure rename. The unchecked moveToFirst, the column read and the reset of the expand state on bind all behave as before, and I am not changing them. The rename touches only two uses within this method, so no callers are affected. Existing binding tests should pass without changes. The tests that matter are the ones checking that nameView shows the stored rename and that the listener receives that same text.